The list-row binding code for search results and topics passes bare integers (0, 4, 8) to setVisibility. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the recycling logic hard to review, because the hide-versus-show decisions for thumbnails, quote strips, the favourite star and the drill-down logo only make sense once you decode them. Replace these magic numbers with the platform's named visibility values so each decision reads at a glance. Behaviour must stay exactly the same: the same views are shown, hidden or space-preserved in every case.

In DisplayedSearchResults, visibility is set with raw integers everywhere. When populateQuotes gets a null or empty list, it calls setVisibility(8) on the quotes strip and clears its children. Otherwise it calls setVisibility(0) before rebuilding. setImageSizeCore shows the thumbnail with 0 when thumbnailInfo.isValid() and hides it with 8 otherwise. The two getView paths, one of them carrying the "Tech" read-cap comment, hide the image with 8 for read articles and for rows whose prominence is below minimalRankToShowImage. They also hide quotesView with 8 when showQuotes is off. The code is correct, but the intent sits only in the nearby comments.

There is no bug to fix. The problem is readability and how easily mistakes slip in. The comments talk about hiding the strip, hiding stale pictures and keeping space for the star, and the reader has to map 8 and 4 back to those words. A slip like writing 4 where 8 was meant would leave a blank gap in a recycled row, and it would look entirely plausible in review.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly. Their values are exactly 0, 4 and 8, so the compiled result is the same. I'm not adding a helper such as a setShown(view, boolean) wrapper. That would hide the difference between INVISIBLE and GONE, and DisplayedTopic relies on that difference: the star stays INVISIBLE so titles line up. Local named constants would just repeat what the framework already provides.

The mapping has to be exact at every call site. 0 becomes VISIBLE, 8 becomes GONE, and the one 4, on the favourite star in DisplayedTopic, becomes INVISIBLE. That case matters most, because turning it into GONE would change the layout. The logoView ternary in DisplayedTopic becomes canBeDrilled ? View.VISIBLE : View.GONE. I'll confirm that both files import android.view.View. They probably already use View for convertView and inflation, but an unresolved symbol would only show up at compile time. Other classes implementing IDisplayedItem may have the same pattern, and I should grep them too so the convention is consistent.

No ordering changes. In populateQuotes the visibility call still comes before removeAllViews. In setImageSizeCore the layout-param sizing still follows the visible call, and the hidden path still falls through to GONE at the end. Read articles keep the prominence cap of 2.0 and the title font formula. All the surrounding logic stays the same.

A test should pin the visible outcomes, not the integers. A row with an empty or null quote list has a GONE quotes strip with no children. A read article and an article below minimalRankToShowImage both get a GONE image. A valid thumbnail gives a VISIBLE image sized from thumbnailInfo. A topic that cannot be starred has an INVISIBLE star, not a GONE one. A non-drillable topic has a GONE logo. Rebinding a recycled row from the shown state to the hidden state should also be covered, because that is the case the comments are guarding against.